Callers reach the pay module through a scattered set of entry points: payByOrderNo, payWithOrderInfo, pay, startPay, payOrder, payEarnest and showTransferResult. They overlap and are named inconsistently. Payment should be opened through a small, uniform set of pay-module entry points, one for an order number and one for full payment details, so call sites stay consistent and easier to maintain.

In EnsureOrderTakeActivity, two paths open payment. When the take is not submitted, the activity calls payByOrderNo with the "order_id" intent extra and then finishes. After a successful take request, it calls payWithOrderInfo with result.result, right after hideLoading2. The same pay module is reached elsewhere through pay, startPay, payOrder, payEarnest and showTransferResult. The pay module interface is being consolidated into openPayOrder for order-number or order-style entry and openPayDetail for payment-detail entry, with openPayOrderWithFlag covering the transfer-result case. Every caller has to move over.

For the order-id path I use openPayOrder. For the post-request path I use openPayDetail, and I now pass the whole result instead of result.result. That only compiles if the new signature accepts that type, so I still need to check the pay module's overloads. The surrounding try/catch on ModuleNotAssembledException stays unchanged in both places. The first path still shows a toast, and the second still only prints the stack trace. A test should confirm that each path launches the expected pay screen with the right argument, and that finish() still runs after openPayOrder.